The material buy inquiry frame binds its report and chart actions to function keys using bare integer key codes (120, 121, 122, 123) passed to KeyStroke.getKeyStroke. A reader can't tell which key each number means without looking it up, and it is easy to pair the wrong code with the "F9"–"F12" labels beside it. The bindings should name their keys explicitly so the code reads as it behaves. The keys that trigger each action must not change. Other frames with the same pattern probably need the same cleanup.

In the constructor of MaterialBuyInquiryFrame, several actions are passed to the superclass, each with an icon, a set of resource strings, a KeyStroke and a label. The strokes are built with KeyStroke.getKeyStroke(121, 0), (122, 0), (123, 0) and (120, 0), paired with the labels "F10", "F11", "F12" and "F9". Those integers are the AWT virtual key codes for F10, F11, F12 and F9. So the bindings are correct today, but only by coincidence of memory: nothing in the code ties the number to the label, and a later edit could shift one without anyone noticing.

I plan to replace each literal with the matching KeyEvent constant (VK_F10, VK_F11, VK_F12, VK_F9) and import java.awt.event.KeyEvent. I'm not building the strokes from strings like getKeyStroke("F10"), because that form parses at runtime and returns null on a typo, while a misspelt constant fails at compile time. I'm also not pulling the labels from the KeyEvent, because the labels are separate display strings passed to the superclass and I don't want to change what users see. The modifier stays 0, so the keys stay unmodified. The resource keys and icons remain as they are.

Behaviour should be identical, since the constants resolve to the same int values. A test could assert that each action's accelerator equals KeyStroke.getKeyStroke(KeyEvent.VK_Fn, 0) for its label, which pins the pairing down. Other frames built on the same superclass probably use the same raw codes. They still need a look so that the style is consistent across the project.